The campaign manager no longer builds against the current versions of the libraries it uses. The DataStore key helper, the storage-utilities initialization check, the top-activity lookup and several nullable server fields all fail to compile. Separately, the login/campaign broadcast receiver cannot ask the manager to refetch campaign information or query coins through any public call. It reaches into internal coroutine classes instead. We want the manager to compile cleanly and behave as before. The receiver also needs a plain callable entry point to refresh campaign data and start a coin query, so that refreshes after launch work reliably.

Today the fetch of running campaigns lives entirely in the object's init block. It launches a GlobalScope coroutine that posts to the priority endpoint. On a 200 it first throws if StorageUtils is not initialized, then serializes the result with Gson. It writes the JSON under "activity_info" to DataStore for non-64-bit processes, or to MMKV otherwise. Because all of this sits in init, it runs exactly once, the first time the object is touched. The receiver wants to trigger the same fetch on demand, so it builds a scope and instantiates the compiler-generated lambda classes directly. That is brittle, and the receiver is dropping those internals anyway. It now calls the manager through INSTANCE, using activityInfo(), queryCoin() and the initialized getter and setter. So the fetch has to become a public member function, and init should simply call it. That keeps first-use behaviour identical while giving the receiver a real entry point.

The remaining work is making the file compile against the libraries as they are now. The DataStore key factory is now stringPreferencesKey rather than PreferencesKeys.stringKey. The preference store write method is putValue. StorageUtils exposes initialized, not isInitialized, and ActivityStack offers getTopActivity() instead of currentActivity(). I should check each of these against the actual library sources rather than trust the compiler messages alone. The unused dialogStyle assignment from CommonDialog.DEFAULT_STYLE goes away, since the value is never passed to the dialog.

The nullable fields need care. In the result handler, it.body is checked for null and emptiness and then filtered, but the compiler will not smart-cast it. Probably the property is declared in another module or as a var. Copying it into a local before the check is cleaner than adding !! there, and it guarantees the filter works on the same list that was checked. For result.coins, the same smart-cast problem applies, but the value is compared inline right after its null check. I'll use coins!! there, because the null test directly precedes it in the same expression. Both popup paths still return when coins is null or not above zero.

Edge cases: because the fetch is now callable repeatedly, two calls can overlap. Each launches its own coroutine and the later response simply overwrites "activity_info"; nothing guards against that, which I think is acceptable for a cache. The StorageUtils check still throws inside the coroutine if initialization has not happened, so callers must still initialize in Application.onCreate. In the receiver, initialized now serves as the in-flight guard for coin queries. The handler resets it to false on every result, even rejected ones, so a failed query does not block later ones. The destroyed or finishing activity checks stay in front of every dialog.

A test should verify these things. Constructing the object performs one fetch, and calling the public function performs another. The non-64-bit path writes to DataStore and the 64-bit path writes to MMKV. A null, non-200 or empty body returns without showing anything. A coins value of zero suppresses the type-4 and register-coins dialogs. The initialized flag ends up false after any result.